Several activities still wrap findViewById results in explicit casts, such as the ViewGroup cast passed as the toast layout's inflation root. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. I want them cleaned up with no change in behaviour.

In BaseToastWebViewActivity.onFindViews, the root for inflating dialog_custom is obtained by casting findViewById(R.id.llToast) to ViewGroup. Since findViewById is generic, the compiler infers ViewGroup from the inflate parameter, so the cast is pure noise. Dropping it leaves the android.view.ViewGroup import unused, so that import goes too. The same pattern shows up in DeviceRegisterActivity and BaseWebViewActivity, with X5WebView and LinearLayout casts, and probably in other activities. I will sweep those as well and drop imports that become unused, such as X5WebView in DeviceRegisterActivity. In BaseWebViewActivity I will also give onReceivedError's unclear parameter c the clearer name title.

The runtime behaviour stays the same. The view is fetched the same way, and any type mismatch would still throw a ClassCastException at the same call. If llToast is absent, a null root is passed either way. The toast views are still inflated once and reused. There is no new logic to test, so a compile and a quick check that toasts and the web views still appear should be enough.